Code that needs a folder for a location has no simple way to ask the base config for one. When a location has no data folder, or there is no location at all, it should get the base directory. Report sections also need a standard title line at the start and an empty line at the end, so every report looks the same.

Today the config offers the data directory from its services and a base directory, but nothing resolves a folder for a given Location. Callers would each have to check whether the location is null and whether its getDataPath is null, then fall back by hand. I am adding getPath(Location) to BaseConfig. It returns the location's data path when there is one and baseDirectory() otherwise, so a null location and a location without data both end in the same place. Keeping the fallback in the config, not in Location, keeps Location unaware of the base directory.

For reports, I am adding writeHeader and writeFooter. writeHeader prints the section's getTitle in square brackets, and writeFooter prints one empty line. Callers that format sections themselves probably need a look. A test should cover getPath with null, with a location whose data path is null, and with a real path. It should also check the exact header text and the blank footer line.